Call sites that reach a message class's shared default instance use field names that no longer match, or are about to stop matching, what those classes declare. The same record is called DEFAULT in one place and defaultInstance in another. The search data source has to refer to the default-instance names the message classes actually declare, so the project builds and the references stay consistent everywhere.

The search data source builds its request messages from shared default instances. When the query is empty in case 0 or the default branch, it returns an immediate future wrapping ProtoContainerRecord.DEFAULT. Otherwise it starts builders from UserTag.DEFAULT, TaggedItem.DEFAULT and, when a continuation is present, TagEntry.DEFAULT. Elsewhere the same container record is referenced as ProtoContainerRecord.defaultInstance and is moving to DEFAULT_INSTANCE. So the field names are being settled per class, and every reference has to follow whatever each class now declares. Here that means ProtoContainerRecord.DEFAULT_INSTANCE, and defaultInstance for UserTag, TaggedItem and TagEntry. I still need to confirm these against the class declarations.

I considered one project-wide spelling, but the other call sites show classes landing on different names: some DEFAULT_INSTANCE, some defaultInstance. So I match each class instead of forcing a single convention. This is only a reference change. The empty-query short-circuit, the mutability check with copyOnWrite, and the label and bits assignments keep their current behaviour. The compiler is the main check, since a stale name will not build. A test should still confirm that an empty query resolves without an RPC to the container default's result, and that a non-empty query with a continuation builds the tagged item carrying the query label. Any remaining DEFAULT references in unshown files probably need the same pass.